The names in the chapter and verse models say the wrong thing. On a chapter object, the list of verses is called `chapters`, the per-chapter user note is called `shortName`, and the value stored through `setChapterCount` is really the book id. On each verse, the field that holds the book's display name is called `note`. Anyone reading the reader screen, dialogs or search code gets confused about whether a title shows a user note or a book name. Please rename these so each name says what it holds. Nothing the app does or shows should change, including saved notes.

In the reader fragment, `book.getShortName()` feeds the title view and the adapter header. `saveTitle` writes `getShortName()` into preferences under the "bookId_chapter" key. `book.chapters` is the list of verse markings poured into `verses`. The repository fills `shortName` from that same preference key, falling back to DEFAULT_NOTE, so it is plainly the chapter note. `marking.note`, by contrast, is filled with book names: from `AppGlobals.books` in search and from cursor column 0 in the other queries. That is why dialogs print it followed by chapter:verse. The model has the two concepts swapped, and `setChapterCount` is handed `bookId`.

A pure rename across the app fixes this. Adding getters with the new names while keeping the old fields as aliases would leave the misleading names in place. So I'll rename `Book.chapters` to `verses`, `shortName` to `note` with `getNote`/`setNote`, `chapterCount` to `bookId` with `setBookId`, and `Marking.note` to `bookName`. The danger is mixing the two "note" meanings during the edit. The reader title and `saveTitle` must use `Book.getNote()`, the chapter note. The statistics blocks that set `stats.description` from a marking must use `marking.bookName`, because that field always held the book name. Preference keys and formats stay exactly as they are, so existing saved notes keep loading.

The rename has to reach every caller. That means the dialog helpers (the verse annotation title, `annotation.bookName`, the rename dialog with its DEFAULT_NOTE blank-field handling), the verse select sheet's title and share text, the repository queries, and the Kotlin search header binding. I still need to look at other files that read `Marking.note` or the old `Book` accessors. Any persisted or serialized use of the field name also needs checking, in case something is keyed by it, though that probably isn't the case.

Tests should show that behaviour is unchanged. A chapter with a saved preference comes back with that text from `getNote()`, and one with no preference returns DEFAULT_NOTE. `getName()` equals the first verse's `bookName`. Renaming through the dialog writes the same "bookId_chapter" key. Search results and shared verse text still start with the book name.